Every call that hands an image view to the image loader casts the result of findViewById to ImageView, even though that cast is no longer needed. These casts clutter the category, design and photo-dialog code and probably raise redundant-cast warnings. Remove them throughout without changing which image each view shows.

In CategoryClickListener, clicking a category stores its id in selectedCategory. The clicked view then loads info.author, and every other child of the group loads its info.subtitle. Each of these calls wraps findViewById(R.id.txtImg) in an explicit (ImageView) cast. That cast is redundant once findViewById is generic and infers its return type from the target parameter. This probably depends on the compile SDK being new enough, which I still need to confirm in the build setup. If the cast goes away, the ImageView import in this file may become unused, so I need to check that too.

The same pattern shows up in CategoryViewBuilder, ThemeListRefresher, CategoryRefreshTask, both DesignItemClickListener classes, the other CategoryClickListener, CategoryListUpdater and NewPhotoCheckDialog. I want them all cleaned up together so the codebase stays consistent. One edge case: one of the two ThemeListRefresher classes calls display rather than displayImage, so I should make sure that method's signature also gives a concrete view type for inference to work against. Behavior should stay the same: the selected item shows the author (or size) image and the others show the subtitle (or thumb) image. A test only needs to confirm that the project compiles and that clicking still swaps the images correctly.